Selling from the bag no longer completes. The server now answers a sale with a short list of ways to be paid for that item and waits for one to be picked, but the client ignores that reply, so the item stays in the bag and no gold arrives. The choices should appear beside the item in the bag, and picking the first should sell it without equipping it.

The message switch in TaggedValue handles 20 by opening an item window and then goes on to the item-request codes. It has no case for 21, which carries an unsigned short bag slot and a string of rows such as "a;b;c". The current test assumes the old flow, where pressing the sell label sends "-25" straight away and the item in slot 2 (Bình máu) is gone for 5 gold. Now the server asks first. I'll add case 21 to the switch and a GameSession method beside openItemWindow. It looks up the local player's item at that slot and finds the open TileBoardScreen bag. When both exist, it hands the row string to the bag so the bag can show the choices next to that item. I'm putting them in the bag rather than a separate window because that is where the item is and where the player is looking. If the bag is closed or the slot is empty, the message is dropped. The row string is the last field, so nothing further is misread.

The test should use a wooden sword (Kiếm gỗ) in slot 0, since an equippable item shows whether picking a row sells it or wears it. It should wait for a Dialog2 to become the bag's current view and fire the first row's child event on the game thread. Then it checks that the slot empties, gold rises by 50 and equipSlots[0] stays null. It also taps the second grid and checks that a MapScreen window can be found.